When the age-verification check completes, the app always shows "인증 완료", even when the CMS did not store the age class, for example because the session has expired. Users are told to retry a download that will still be blocked. A check whose result the CMS does not store should be reported as a failure.

Right now, WebViewDialog's async completion closes the dialog and always builds an alert titled "인증 완료", telling the user to press the purchase/download button again. It ignores `result`. My understanding is that updateCheckAge returns 0 when the CMS does not store the age class. That happens when the session is one the CMS no longer recognizes. So a failed save looks the same as a successful one. I will treat the check as saved only when `result` is non-null and greater than 0. In that case the title and message stay as they are now. Otherwise the title becomes "인증 실패" with a message asking the user to check the connection. A null result also counts as a failure.

In MovieDetailTest I will extend the existing age-check test. After the "시청 불가" case, the test calls `logoutForce` and then answers the check page with a birth date 20 years ago. It asserts that the latest dialog title is "인증 실패". It also asserts that the mock CMS user "detail-teen@example.com" still has `check_age` 2, which shows that nothing was stored.